The fixed-date substitution panel fails to show the stored date correctly when the application runs under a non-English system locale. It should read that date the same way on every machine, whatever the user's language settings, so the editor works for everyone.

FixedDateSubstitutionPanel builds a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and sets the GMT+0 time zone on it. It then uses the formatter with the FixedDateInfo taken from the action and a Calendar. The pattern looks like the output of Date.toString, which always uses English day and month names. Probably the stored value is written in that form. Without an explicit locale, SimpleDateFormat uses the JVM default for the "E" and "MMM" fields. On a German or French system it then expects localized names like "Mo" or "Mär" and throws ParseException on "Mon Mar ...".

The smallest fix is to pass Locale.ENGLISH to the constructor, which pins the day and month names no matter where the program runs. I could change the stored format to something locale-free like ISO, but that would break values already saved, so I keep the pattern. The time zone setting stays as it is. A test should set Locale.setDefault to a non-English locale, load a stored English date string, and check that the panel shows the same calendar values it shows under an English default.